The forms console test leaves things behind and disturbs its surroundings. If it had to create the smp_forms_instances table itself, the table stays in the shared repository afterwards. Its cleanup also disposes every open window in the JVM, including windows that other tests or the harness opened before this test ran. The test should undo only what it caused.

The test runs a create table for smp_forms_instances and catches the SQLException that means the table already exists. It does not record which of the two happened, so the finally block always deletes only the row with instance_id 901. When the test created the table, the empty table stays behind. The finally block also loops over Window.getWindows() and disposes every window, which can close frames that belong to something else running in the same JVM.

I am adding a flag that is set only when the create succeeds. Cleanup then drops the table if the test made it and otherwise deletes just row 901. Before launching ConsoleApplication, I take a snapshot of Window.getWindows() as a list, and afterwards I dispose only the windows not in that list. Comparing against a snapshot is better than guessing window ownership by type or title. The edge cases to verify are a run where the table already exists, which must keep the table and remove only row 901, and a run where it does not, which must leave no table behind.